The vendor capture-result keys are moving to a new naming scheme. The upper-case key constants this video local tone-mapping node still reads by name are being retired in favour of the renamed keys. The node has to read the same metadata through the new names so it keeps building. The initial parameters it produces must not change: run type, scene index, DRC ratio, gain, camera type, zoom ratio and EV. Other processing nodes are moving at the same time, and this node should be consistent with them.

When it builds its init parameter, this node reads several vendor values from the capture result through SemCaptureResult.get. These are the dynamic shot condition, scene detection info, DRC ratio, capture total gain, running physical id, stream type and capture EV. Each value is then reduced to a field with a fallback. A null run type or EV becomes 0. Scene index is element 1 of the array, or -1 when the array is null or has one entry or fewer. A null DRC ratio or gain becomes 0.0f. A null physical id falls back to mCapability.getCameraId(). Zoom ratio is the active array width for the reported stream type divided by the width of CaptureResult.SCALER_CROP_REGION.

The need comes from SemCaptureResult. Its key fields are probably being renamed from constant-style names such as CONTROL_RUNNING_PHYSICAL_ID to lower camel names such as runningPhysicalId, and the old names are going away. The sibling nodes already show the same mapping: SecLocaltmNode, SecSrDeblurNode and ArcSocialImgEnhanceNode. In this file the mapping is CONTROL_DYNAMIC_SHOT_CONDITION to dynamicShotCondition, CONTROL_SCENE_DETECTION_INFO to sceneDetectionInfo, and SENSOR_DRC_RATIO to drcRatio. It continues with SENSOR_CAPTURE_TOTAL_GAIN to captureTotalGain, CONTROL_RUNNING_PHYSICAL_ID to runningPhysicalId, SENSOR_STREAM_TYPE to streamType, and SENSOR_CAPTURE_EV to captureEv. I have to keep dynamicShotCondition separate from dynamicShotHint, which the deblur node uses. They are different keys, and mixing them up would silently change runType.

I could keep the old names as deprecated aliases inside SemCaptureResult and leave this file alone. But the other callers are being moved directly, and two names for one key invite drift. So I am only swapping the key references here. The surrounding logic, null checks and comments stay exactly as they are. That keeps the change mechanical and easy to review. STATISTICS_VIDEO_OPTIMIZER keeps its current name in this file. I still need to check whether SemCaptureResult renames it too, because if it does this line will stop compiling.

Edge cases stay where they were. The stream type can still be null when it is passed to getSensorInfoActiveArraySize. The crop region read from the standard CaptureResult key is still dereferenced without a null check, and I am not touching that here. Each renamed key must keep the same value type: Integer, long[] or String. Otherwise the generic get would infer a different type and a cast would fail at runtime, not at compile time. I also need to look for any remaining callers of the old names across the project, including files not yet converted.

A test should pin down that the init parameter is unchanged for a given capture result. With all keys set, runType, sceneIndex, drcRatio, gain, cameraType and ev should match the stored values. With the keys absent, the fallbacks should hold: 0, -1, 0.0f, 0.0f, the capability camera id and 0. For zoom, an active width of 4000 over a crop width of 2000 should still give 2.0.